When the Report Weather screen is opened with a media config that has a postcard section but no report feed, pressing submit crashes the app because no uploader exists. This can happen when a station's config leaves out the report feed. Instead, submitting should do nothing harmful: no crash, no report sent to the feed server, and the submit button keeps its normal label.

Today WHTSocialWeatherActivity takes its setup from the "mediaConfig" extra. The submit path seems to assume that a report feed was configured and an uploader built from it. When the config holds only a postcard block with captions, nothing creates that uploader, so the submit click probably dereferences a null. The fix I'm leaning toward is a guard at the point of upload. If there is no feed, the submit simply doesn't upload and leaves the button as it was. I'd rather not invent a default feed URL, because that would quietly send reports somewhere the config never named. I still need to check whether a toast or log is wanted here, and whether the button's busy state is set before the upload call. If it is, the guard has to come first so the label doesn't stay stuck.

In SubmitReportTest I want a test that pins this down. It sets up a user who has a stored email address, so submit doesn't branch off to the profile screen. It gives a temperature and a location, then opens the activity through an intent whose mediaConfig carries only the postcard captions. It picks a condition, skips the photo step and clicks submit. After idling, it asserts that the server received nothing at "/socialweather/reports" and that the button text still equals cjSubmitReport. The test needs RuntimeEnvironment to build the intent and PrefsStore to seed the email.